The JSON model classes, DosageProfileData among them, mark their fields with an annotation from `k7.c_2`. That name is unclear and says nothing about what it does. The fields should be marked with Gson's standard serialized-name annotation instead. The JSON keys must not change, so existing payloads and stored data still read and write the same way.

Today each constructor property of DosageProfileData carries `@c_2("...")` with a key string. Some keys differ from the property name: `conditionLc3Id` maps to "condition". The same pattern runs through the user-event entities, Address, UserProfile, Condition2 and SavingsCardDetail. In UserEventsBaseClass, `isSync` maps to "isSynced". I can't tell from the name that `c_2` is a Gson key annotation, so readers have to go and look it up. I'll use `com.google.gson.annotations.SerializedName` directly. It is the annotation Gson itself reads, and it makes each field's key obvious.

The key strings must stay exactly as they are, character for character, especially the renamed ones. Otherwise old cached JSON would stop matching. Every file that imports `k7.c_2` changes together. The module probably needs Gson on its compile classpath, so I should check the build setup. Property names, defaults and nullability stay as they are, including `dosageLogType` having no default.

A test should serialize a DosageProfileData and then parse it back. It should check that the output uses the keys "condition" and "productLc3Id", and that the values survive the round trip.